The identify fragment gets its layout factory from the same name that the identify camera screen needs for its own view binding. Both screens should inflate correctly: the fragment keeps its layout_identify view as a WateringCalculatorBinding, and the camera activity gets its own binding.

Right now `IdentifyFragment` extends `BaseFragment<WateringCalculatorBinding>`, and its `inflater` getter returns `IdentifyBinding` itself as the `ResultFunction`. That type is currently a function-reference factory. It inflates `R.layout.layout_identify`, checks each required child id, and returns a `WateringCalculatorBinding`. Its name is misleading. `IdentifyActivity` wants `IdentifyBinding` to be a real `ViewBinding` for the camera layout, with a `PreviewView` and a `ScanView`, produced through `IdentifyBindingInflater`. I'm moving the layout_identify factory to its own singleton and having the fragment return its `INSTANCE`. Renaming the activity's binding instead would make its name even more misleading.

The factory keeps its arity of 1 and its behaviour. It throws a NullPointerException naming the missing id, or a ClassCastException when a view has the wrong class. I still need to check whether any other caller uses `IdentifyBinding` as a factory. A test should inflate the fragment and confirm that every layout_identify view is bound.